Nearly every server-backed test in the suite opens by logging a user in the same way. It builds a UserInfo with an id, an access token and a workflag, saves it through AppHelper, and sets the login state to true. That six-line block is copied across many test classes, and MyNoticeFragmentTest carries it twice. The setup hides what each test is really about. If the way the app stores a login ever changes, every copy needs the same edit. Tests should be able to say "this user is logged in" in one readable step that behaves exactly as today's setup does.

Right now each test that needs a logged-in user does the same steps itself. It creates a UserInfo, sets its id, access token and workflag, calls AppHelper.saveUserInfo on application(), then AppHelper.setLoginState(application(), true). In MyNoticeFragmentTest this happens in two separate test methods, both for u1 with token t1 and workflag 0. The other classes mostly repeat those same values. AttendInfoActivityTest logs in a staff user instead, s1 with t9 and workflag 1. So the values really do vary and have to stay as parameters.

All of these tests already extend ServerTest, which owns application() and the server setup. The natural home for the logic is a protected static method there that takes id, accessToken and workflag and runs exactly those two AppHelper calls in the same order. I considered a @Before hook in ServerTest that always logs in u1. I'm rejecting it because some tests probably rely on being logged out, and AttendInfoActivityTest needs a different user. Passing the workflag as a string matches how UserInfo.setWorkflag is already called, so nothing about the stored data changes.

Once the helper exists, every test class drops its local copy and its now-unused AppHelper and UserInfo imports. PushDemoReceiverTest is the exception: it still uses AppHelper elsewhere, so only the UserInfo import goes there. In MyNoticeFragmentTest, one of the tests sets ANDROID_ID right after logging in. The login call must stay before that line and before the activity is built, so the ordering is unchanged. No new test is needed. The existing tests pass only if the helper stores the same login state as the inline code did, so they pin the behaviour down.